Several counters and state fields on GameCanvas have names that do not match what they hold. hudOffsetY is reset like a position, selectedIndex picks the offered bike, timer drives particles. Give them accurate names so the drawing and game-loop code can be understood and safely edited.

Today the GameCanvas fields carry names that mislead. In GameView, selectedIndex flips between 0 and 1 when the bike icon is taken, so it is the offered bike. lastAnimX keeps the bike that was being ridden. timer restarts the particle cycle. idleCounter and phase simply advance each frame. hitCounter is cleared on reset. The remaining fields (lastAnimY, soundOn, hudOffsetY at -30, hitFrames) seem to hold helicopter state. I still need to confirm this against the drawing code before choosing names.

I prefer renaming to adding comments beside the old names. Comments drift, but a name goes with every use. The rename keeps every type and initial value as it is: 0, true and -30. Every reference in GameView must move with it, including the comment that mentions setting timer to 0 and the note about lastAnimX and selectedIndex. Any other users also need checking. A test should show that the code compiles and that play is unchanged: the bike still alternates, particles still spawn on beating the best score, and the helicopter still starts at -30.